Many of the older beans, DrugInfo among them, each declare the same public id and name fields along with identical getters and setters. Fixing or changing that shared shape means editing every copy by hand. I want one common definition they all inherit, with their behaviour unchanged.

Right now DrugInfo implements Serializable on its own and declares public String id and name, plus getId, setId, getName and setName. The same block is copied into RelatedItem, StoreInfo, SourceItem, ChannelInfo, Symptom, Factory and several other beans across the bean, bo, model and bn packages. I'll put these fields and accessors into a single Serializable base class in the bean package. Each of these classes then extends it and keeps only its own fields.

I'm choosing inheritance over an interface because the fields are public and get read directly, and an interface can't hold instance fields. DrugInfo doesn't extend anything today, so extending the base is free. Its odd setter C(String picId) stays as it is. The field names and accessor signatures stay the same, so direct field access and reflection-based parsing like Gson keep working. Gson does read superclass fields, but the JSON mapping probably deserves a quick check. A test should deserialize a DrugInfo and confirm that id, name and productName are populated.